Tapping either button on the external-storage permission dialog crashes the app: it never gets a context to open the app's settings screen, and then throws unconditionally. The user should land on the app's settings page to grant the permission, whichever button they press.

Today `onClick` calls `IntentUtils.openAppSettings()` with no arguments and then always throws `NullPointerException`. Opening a settings screen needs a `Context` to start the activity, so the call cannot work as written. The unconditional throw means every button press ends in a crash. The listener already receives the `DialogInterface`. When it is an `android.app.Dialog`, that dialog's `context` is the natural source, so I cast with `as?` and pass its context on. `IntentUtils` needs an `openAppSettings` that takes a `Context` and starts `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's own package.

`LocationPermissionClickListener` has the identical body and gets the same fix. One edge case remains: if `dialog` is null or not a `Dialog`, the elvis branch still throws `NullPointerException`. That deserves a look rather than being left as expected behaviour. A test should check that a click with a real `Dialog` starts the app-details settings intent for the package and does not throw, for each `which` value.